On the login verification-code screen, the code field can get focus, but nothing opens the keyboard on it. Users have to tap the field before they can type the code. Callers need a way to focus the field and open the on-screen keyboard from an activity.

Right now VerifyEditText offers an input-complete listener and a count of typed digits. A focus runnable elsewhere makes the field focusable and calls requestFocus, but requestFocus on its own does not bring up the soft keyboard. So the user still has to tap the field.

I am adding a public method to the view that takes the host Activity. It requests focus and then asks the InputMethodManager to showSoftInput on the view with SHOW_IMPLICIT. I want this on the view itself rather than copying the IME calls into every screen, so each caller makes one call. getSystemService can return null, so I guard for that. If the view is not attached yet or the window has no focus, showSoftInput may do nothing. Callers should therefore call it once the layout is ready, probably from a posted runnable like the existing one. The focus runnable and its callers still need a look at switching to the new method. A test should check that after the call the field has focus and the input method shows the keyboard for this view.